Four engine test classes each repeat the same start-and-restore code: start the node, record the engine's started flag and wait timeout before the class runs, and put them back afterwards. Consolidate this so the classes share one piece of setup, and the copies cannot drift apart or be forgotten.

ServiceConfiguredArtifactTest, and likewise ServiceSettingsTest, ServiceStartupWaitTest and ServiceContainerTest, each holds static s_started and s_timeout fields. Each fills them in a @BeforeAll that calls NodeFixture.start(), engineStarted() and engineWaitTimeout(), and hands them back in an @AfterAll through NodeFixture.setEngineState. Two of the classes also read s_timeout in a @BeforeEach to mark the engine not started. I want to move this into NodeFixture as a small JUnit 5 extension that does BeforeAllCallback and AfterAllCallback, keeping the state in instance fields. Each class then registers it with a static @RegisterExtension field, and the extension needs a notStarted() helper for the per-test reset.

A shared abstract base class would also work. An extension is better because it doesn't tie the test classes into a hierarchy. It has to be a static field so that the class-level callbacks actually run.

In this class the change leaves just the extension field and no per-test reset, and the now unused AfterAll and BeforeAll imports go away. The existing tests should still pass, and running the classes in sequence should leave the engine's flag and timeout unchanged between them.